The multi-version record index classes are cluttered with repeated downcasts of `delegateTransaction` and `delegateVersion` to `IIndexTransaction`, `IIntegerArrayTransaction` and `ISquashableIndexVersion` at every use. The delegate fields should carry their specific types so calls read directly, with index behaviour unchanged.

In the composite secondary index transaction, indexing maps the record's key fields through `keyDic` and then calls `index` or `remove` on `delegateTransaction`, each time casting it to `IIndexTransaction`. The same pattern shows up in the single-field secondary index, in both primary indexes (which cast to `IIntegerArrayTransaction` for `getValue`/`set`), and in `AMultiVersionSecondaryRecordIndex`, where `delegateVersion` is cast to `ISquashableIndexVersion` for `squash`, `squashAllAfter`, `markAsDiscarded` and the getter. The casts exist because the delegate fields are probably declared with a general base type. They add noise and, because they are checked only at runtime, a wrong delegate would only fail at runtime.

I want the delegate types expressed statically, probably through a type parameter on the shared base classes, so subclasses see the concrete interface and the casts can go. The base class declarations and each subclass's type arguments still need a look so that everything compiles. Behaviour must not change: the key lookup, `getPosition` with its assertion, and returning `previousValue` all stay as they are. The existing index tests should keep passing as the check. A compile-level check is enough, since the logic itself is untouched.